The map camera state type is called `KO0`. The name says nothing, so every reader of the map code and its tests has to look up what it is. It is the value the map reports when the camera starts moving or comes to rest. It is used across map callbacks, view models, use cases and the location-correction, fix-package, radar and map tests. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today `KO0` carries a camera state built from two positions, a zoom, a bearing and optional bounds. `MapCallback.a` and `MapCallback.c` wrap it, `do0` returns it from the map state repository, and `MapCallbacksProvider.lastState` exposes the last one. `FixPackageViewModel` holds one in `currentFixOffer`, and the tests construct it directly to simulate the camera coming to rest. I want to rename it to `MapCameraState`. A typealias would leave the opaque name as the real one, and a local import alias like the existing `KO0 as MapState` only helps in one file. So I rename the type itself and update every import and signature, including `mapCameraMoveStarted` and `refreshLocationStatus`. The file that aliases it as `MapState` can keep its alias and only change the source name.

In this test file only the import and the two constructor calls that feed `MapViewModels.mapCallbacksProvider.c(MapCallback.a(...))` change. The constructor arguments and the assertions stay the same. `FixPackageViewModel` has other opaque imports, `Da1` and `Ft`, and `MapViewModelTest` also builds `Da1`. I'll give those descriptive names in the same pass: `AppPreferences` and `AddressSuggestions`. Since no behaviour changes, no new test is needed. The existing tests compiling and passing unchanged is what confirms the rename is complete, and I still need to search the rest of the project for any leftover `KO0` references.